The search result screen no longer builds against the current app code. The handler package it imports has moved. The global search call and the search-detail opener it uses are gone. The base activity now expects each screen to supply its layout, data, view and event hooks. Search results should load through the current search API and open items in the music detail screen. Hiding the keyboard should not depend on whichever view currently has focus, because when nothing has focus that call can fail.

Right now the result activity imports CallbackHandle and OpenHandler from the old ui.handler package. It loads the all-content list through Api.global_search_list(key_content, page, handle). When the result is not from a singer search, it opens the item with OpenHandler.openDetailSearch(context, content, content.getType()). All of this targets code that has been reorganised. The helpers now live under ui.handle, and the sibling activities (MoreOtherListActivity, NewsActivity) open content through OpenHandler.openDetailMusic(content, context). I'm following the same pattern so every list in the app opens items the same way. For the search call I'm using Api.search_list(key_content, 0, 0, 0, page, handle). I'm assuming the three zeros mean "no filter", which I still need to confirm against Api. The singer branch (type == 2) keeps using openSinger unchanged.

Keyboard hiding currently passes getCurrentFocus().getWindowToken(). If nothing holds focus, getCurrentFocus() returns null and this throws. The surrounding try block probably swallows the exception, but then the empty-keyword check after it never runs. Taking the token from etSearch, which is always present, avoids that. SearchAllActivity gets the same fix.

BaseActivity now declares setContentLayout, obtainData, initView and initEvent. This screen still sets itself up in its existing code, so for now I'm giving these empty overrides, as the other activities get. A test should check three things. A non-singer result should open the music detail screen. Searching should call search_list with the entered keyword and the current page. Submitting an empty keyword with no focused view should still show the empty-input toast instead of failing.